The Robolectric tests keep their own copies of the same helpers. Logging in and keeping the main screen's controller, finding a side-menu row by its tag, tapping it, opening the activity it starts, and reading the row's badge are each written out in several test classes. The law and notice test has its own versions, and so does the main screen test. The wanted outcome is one shared set of these helpers that every test uses, with the laws-and-notices tests behaving exactly as they do now. Then a change to how the side menu works needs fixing in one place.

Right now the law and notice test carries a private row() that walks the menu's ListAdapter looking for the SlideMenuItem with a matching tag. It also has a mainScreen(user, password) that logs in through LoginActivity and starts MainActivity. Its openLawsAndNotices taps the "法规库和通知" row and builds LawNotificationActivity from the started intent. Its badge reads txv_count from the row's view and returns the text when visible, or "" otherwise. The main screen test has near-identical copies: sideMenu, menuPosition, openMenuEntry, badge, mainScreen and downloadServerConfiguration. The report test already calls an openFromSideMenu on the base class.

I'm moving this into AppTestBase. It gets a login(user, password) that returns the intent of the started screen, a mainScreen built on top of it, downloadServerConfiguration, and menu helpers. openFromSideMenu returns an ActivityController, which lets openLawsAndNotices keep its controller-returning signature. It also means the report test has to call .get() on the result.

The badge helper takes a MainActivity and a tag. The law test's own badge(controller) still pauses and resumes the main screen first and then delegates, because the refresh on resume is the behaviour it checks. I'm not folding that pause and resume into the shared helper, since the main screen test reads badges without it. The local tap(ListView, int) stays because other tests in the file still use it.

firstStartToMainScreen now goes through mainScreen as well. The law test drops its unused ListAdapter and Robolectric imports, and the main screen test drops the Robolectric import. The existing tests are the check here. The laws-and-notices read/unread badge assertions should pass unchanged, which shows the shared row lookup and badge reading match the old private ones.